MediaGridFragment still builds on the old binding fragment base, even though the other screens around it (search, form, playlist edit, results grid, video details) are moving to the shared dialog-fragment base. That leaves two parallel ways to set up a binding screen. Its screen config, its host-activity lookup and its disposables type all follow the old conventions. I want this fragment on the same base, config factory and disposables type as the rest. The background and layout must not change, and the controller lookup and item subscription must keep working.

Right now MediaGridFragment extends BindingFragment. It overrides getScreenConfig, which starts from ScreenConfigs.create(false).config and sets backgroundRes and layoutRes. Its MultiListenerBase gets the controller by casting getHostActivity() to SourceProvider2. In the view-created path it reads the disposables from disposableHost as a DisposableSet. The sibling fragments are all ending up on BindingDialogFragment with createConfig and DialogConfigFactory. PreferenceController is also switching from DisposableSet to CompositeDisposable2. If this class stays behind, it will no longer line up with those types.

I'll move it to BindingDialogFragment<ShowDetailsBinding>. I'll replace getScreenConfig with createConfig, returning a DialogConfig from DialogConfigFactory.create(false), and keep the same backgroundRes and layoutRes values. I could keep a thin adapter around the old base, but that would keep two config paths alive, and every other screen is converging on one. For the host lookup I'll use requireActivity(). It fails loudly when the fragment is detached instead of returning something that breaks the SourceProvider2 cast later. The cast still assumes the host implements SourceProvider2, just as before. The disposables local becomes CompositeDisposable2. That assumes PlayerController.disposables is retyped the same way, which I still need to confirm.

I also need to check that DialogConfig has a backgroundRes field. ResultsGridScreen sets dimenRes and VideoDetailsFragment sets widthRes, and what I can see of the base only reads backgroundColor. So I'll confirm that the background field name carries over. A test should open the grid and check that the layout inflates with the expected background. It should check that item updates still arrive on the main thread, and that the secondary button's click listener stays wired.